A large set of methods on CameraActivity have empty bodies, so their calls do nothing. The info bar and video menu do not refresh after settings change, and the record button and its timers do not follow the recording state. The microphone does not switch to a wired, USB or Bluetooth input when one is connected, and the preview request cannot drop keys. The store links do nothing, and the RAW reader and the saved exposure settings are not cleaned up after recording. Each of these should do the job its name and callers expect, so the camera screen behaves consistently.

Right now a long list of methods in CameraActivity have empty bodies or return null: the refresh family, reinitializeEncoder, releaseRaw, removeRequestKeys, the reset and restart methods, the resolve methods, scheduleUiUpdate, selectStore, setAnalysisMode and setExcludedKeys. Callers invoke them and nothing happens. Their neighbours that already work show the pattern. refreshWbInfo toggles kelvinsView, and releaseAudioRecord and resetRecordingState do real work. So the fix is to give each stub the behaviour its name and call sites expect, building on helpers the class already has.

Where a helper exists I delegate to it rather than rewriting the logic. refreshAudioInfo goes to controls.refreshAudioViews. refreshVideoMenu calls the four settings refresh methods for frame rate, resolution, codec and bitrate. refreshCaptureState reuses applyRepeatingRequest. restartFocusTracking is setFocusLocked(false). The two stop actions just call restartFocusTracking and restartMetering. setExcludedKeys forwards to removeRequestKeys. reinitializeEncoder takes getPreviewSize and calls startEncoder, the same way a recording start does. Anything that touches views from another thread goes through activity.runOnUiThread: refreshPanel and refreshRecordingUi. The recording UI updates recordView, both side record buttons, recordPanel and recordingOverlay from the recording flag.

refreshAudioInput needs care. If audioRecord is null I return early. Otherwise I walk the input devices from audioManager. Wired headsets and USB devices or headsets always qualify, but Bluetooth SCO only counts when audioInput equals 4. Java's && binds tighter than ||, so that single condition groups the way I want. The last matching device wins, and if nothing matches I pass null to setPreferredDevice, which falls back to the built-in microphone.

removeRequestKeys has only key names, so I walk the public fields of CaptureRequest and match each Key's getName against the list. Matching keys are set to null on previewRequestBuilder, and then the builder is resubmitted with the caller's silent flag. A null builder returns early, and an IllegalAccessException goes to reportError. restartMetering sends one capture with AE precapture START, sets the trigger back to IDLE, then repeats the request. If I left START on the repeating request, precapture would fire on every frame. resolveFileName reads LOGICAL_MULTI_CAMERA_ACTIVE_PHYSICAL_ID only on API 29 and up. It computes index[0] from getPhysicalCameraIds only on API 28 and up, clamping to 0 when the id is missing from the list or characteristics is null. resolveCameraName returns the session's device id only when it differs from the name passed in. selectStore builds a store-specific URI for huawei, amazon, rustore and samsung, falls back to a market:// link, and logs ActivityNotFoundException instead of crashing.

The reset methods clear their flags: the output added and skip flags in resetFlags, the texture flags in resetTextures, and previewRunning and previewStarted in resetPreviewState, with the reason logged. resetValue clamps to Math.max(0, lowerLimit). restoreAfterRecording restores the preset, ISO and shutter only when they were saved (savedPreset > -1, or the step counts > 0), then calls clearSavedSettings. releaseRaw closes activeReader if it is non-null and drops rawSurface. The remaining stubs (setExposureButton, setModeEnabled, setRequestKeys) stay for a later pass.

Tests should pin down the following. removeRequestKeys clears only the named keys and resubmits once. refreshAudioInput prefers SCO only when input 4 is chosen. restartMetering leaves the repeating request at IDLE. resolveFileName's index stays at 0 below API 28 and for unknown ids. restoreAfterRecording skips values that were never saved. The field names I rely on (auxAdded, textureMode and the rest) probably already exist on the class, but I need to check that they compile.